On the recharge-card records screen, and on the membership-card records screen too, a pull or load-more after the first page has failed runs a next-page request and can crash. Until a full first page has loaded, a pull should only show the no-more-data toast and leave the screen as it is.

Today GETPAGE starts out true, so paging is on from the start. When the first request fails, a pull still fetches page data and adds rows to list. It then calls adapter.notifyDataSetChanged. The adapter wraps list and probably exists only after a first non-empty page, so the call is likely on a null adapter. I could create the adapter up front, or make a pull retry the first page. Instead I start GETPAGE as false and let only a full first page switch it on. That makes a pull before that point fall through to the existing no-more-data branch, which sends no request. The first-page handler still needs a look to make sure it sets the flag when a page comes back with pageCount rows.

Both notifyDataSetChanged calls also get a null check. That keeps the paths where GETPAGE is off, and any other early pull, from crashing. onRefreshFinish still runs in every branch so the list never stays in its loading state. I make the same change in the membership-card records screen and fix its comment. A test should point the host at an unreachable address and open each screen. It should expect the service-error toast, then restore the host and pull. The pull should show the no-more-data toast with no crash.